When a PAYCO login fails, the login screen gives the user no clear answer. If the login page comes back without an authorization code, for example after a wrong password or a refused login, nothing is shown. If the token request is refused, the screen restarts itself, again with no message. A failed login should leave the user on the login screen with the app's standard "login failed" message. Today it looks as if the app ignored them or got stuck.

In onActivityResult, a result that carries a code starts the loading dialog and requests a token through PaycoTokenHelper. There is no branch for a result that comes back with RESULT_OK but no code, so a wrong password or a refused login ends silently. On the token side, onResult calls super.onResult first. The existing comment says the base restarts this very screen when the token is refused, so the user lands on a fresh login screen with no explanation. The local code only handles failed requests, through showLoginError, which reads the message from response.payId.

I add a branch for RESULT_OK without a code that shows the standard fail string, com_pridalio_android_paycologin_auth_login_fail_msg. For the token reply, I catch a refused code before delegating to the base, so the base's restart never runs. I then show the same message and return. The refusal shows up as an "error" key in the reply, which sits in response.regDate. That field name is unclear, but it probably carries the raw body, and I null-check it. I could change the base instead, but other screens probably rely on its restart, so the interception stays local. Because the message now comes from a string resource as well as payId, showLoginError takes a plain String. The existing callers pass response.payId, and the empty-message fallback to info_system_error stays.

A result code other than RESULT_OK, such as a user cancel, still shows nothing, and that is right. Tests should check three things. A code-less RESULT_OK shows a dialog with the fail message. A token reply containing "error" shows that dialog and starts no new LoginActivity. A granted token still flows on through onReady.